The magazine repository's download methods have misleading names. `checkAvailable` and `isDownloaded` actually report whether a download is running, and `deleteMagazine` actually cancels one. Callers misread them; for example, the click-listener comment swaps the cancel and delete codes. The names should say what the methods do, consistently with the book repository.

Right now `MagazineRepositoryImpl.checkAvailable` simply asks `backgroundDownloader.isDownloadRunning(magazine.uniqueId)`. `isDownloaded` is a `runBlocking` wrapper around that same check, and `deleteMagazine` launches a cancellation keyed by uniqueId. So none of these methods checks availability, tests for a finished download, or deletes anything. `BookRepository` has the same problem with `canDownload` and `isDownloaded`. I'll rename both interfaces the same way: `isDownloadRunning` for the suspend check, `isDownloadRunningNow` for the deprecated blocking one, and `cancelDownload` on the magazine side, which matches the book's existing method.

This is a pure rename with no behaviour change. The deprecated annotations stay. I need to update the implementations and every call site: `downloadItem` for both magazines and books, the `hideActionButtons` checks, and `MagazineDetailClickListener`. The comments there also need fixing, since they talk about deleting or `isDownloaded`. Implementors elsewhere, such as fakes, probably need the rename too, so that's worth a search. A test should confirm that `isDownloadRunning` returns the downloader's result and that `cancelDownload` still cancels by uniqueId.